The collector list response carries each collector's serial number, type and plant, but not its name or status, and not the total count across all pages. A collector list screen needs these to show each collector by name with its normal, offline or alarm state, and to know when paging can stop.

Today GetCollectorListRetBean holds only the DeviceCenterWapper list. Each DeviceCenterWapperBean carries plantId, dataloggerSn, dataloggerTypePage and a PlantBean that is null when the collector belongs to no plant. Anything the server sends beyond that is dropped during parsing. The sibling inverter and alarm list beans now carry a total, so the collector bean should carry one too, with the same int total, getter and setter.

I am adding dataloggerName and state as plain fields with accessors. That fits the bean style already in use, so Gson-style parsing probably fills them without a custom adapter. I am keeping state as a String rather than the int the inverter bean uses, and that mismatch with the inverter's deviceState needs a look against the actual response. The class comment documents the codes: 1 normal, 2 offline, 3 alarm. A test should parse a sample response and check that total, dataloggerName and state arrive. It should also check that a missing plant still leaves plant null.